The itinerary map listener still uses the fragment's and view model's old names for the custom-POI dialog callback, the refresh/search-again path and the loading flag. It needs to follow their current API so the screen builds and behaves as before.

Right now the listener builds the custom-POI dialog callback with customPoiMarkerInfoWindowEvent(self). onRefresh goes through self.refreshHandler.searchAgain(). onCameraMove writes to self.viewModel._IsLoadingFlow, an underscore-prefixed name that reads like a private backing field. The related files are moving to a new shape in the same pass: search state now sits on nearbyRequest, setters become properties, and API success handlers become view-model extensions. So this listener has to use the matching names: a CustomPoiMarkerInfoWindowClickAction built with the fragment, the fragment's onSearchAgainEvent(), and the public isLoadingFlow. I am keeping every call site where it is and not adding any wrapper or adapter. The behaviour should not change, only the names.

Edge cases are few. onRefresh must still start a fresh search. onCameraMove must still set loading to true before it closes the keyboard toolbar and reads the camera. One file in this set still writes loadingFlow.value, so I should check which flow the loading indicator actually observes. A test should check three things: a camera move sets the loading flag to true, a refresh starts the search-again path, and the dialog gets a non-null callback bound to the fragment.